In the switch that turns a hint into a displayed question, the single-item cases for CLUB, CHAMP and PALMARES_ANNEE use local variables with a trailing "1". That suffix suggests a second item that never exists in those cases, and it makes them look like the DOUBLE_* cases that really do compare two values. The names should be clear and say what each value is, so readers can tell single-value cases from paired ones at a glance. The questions shown to players must stay exactly the same: text, icons and answers.

The method switches on the hint type and builds a ChoiceQuestion or image question for each case. In CLUB it loads a Club with getClubById using indice.c1 and stores it as club1. In CHAMP it loads a Championship using indice.ch1 and stores it as champ1. In PALMARES_ANNEE it loads a PerformanceType using indice.p1 and stores it as palmares1. Each value feeds either the "own" or the other ChoiceQuestion form. None of these cases reads a second club, championship or performance. The "1" only copies the numbering of the index fields, so it suggests a partner value that is not there. The DOUBLE_CHAMP and DOUBLE_CLUB cases use doubleChamp1 and doubleClub1, and there the numbering probably does match a second value, so I leave those cases alone.

The fix is to give the single-value locals plain names: club for the club case and championship for the championship case. In PALMARES_ANNEE I can't simply use palmares. All cases of a Java switch share one block scope, and the PALMARES case above already declares palmares and passes it to trophyIconId. Reusing that name would fail to compile. So I name it yearPalmares. That avoids the clash and also says what sets this case apart: it reads indice.y through resultTextAt. I prefer championship over a short champ because the type is Championship and the abbreviation adds nothing. Before I settle on club and championship, I still need to check that no other case in the same switch already declares locals with those names. TRANSFERT and the DOUBLE_* cases are the likely spots.

Nothing else should change. The index fields stay as they are: indice.c1, indice.ch1, indice.p1, indice.y. So do the calls to countryDrawableId, championshipDrawableId, labelWithCountry, placementText, resultTextAt and trophyIconId, the string resources, and the answers argument. The existing comments about the unchecked club lookup and about the year variant not reading np1 stay next to their code. The rename doesn't affect how a missing club is handled. That is a separate concern, and I don't want to mix it into a pure naming change. These are method locals, so no other file refers to them and nothing elsewhere needs to change.

The main risk in a rename like this is missing one use, for example in only one branch of a ternary. Every use of club1, champ1 and palmares1 sits in the same case, in both the own and non-own constructors. I'll replace all of them, and the compiler will catch any I miss because the old names will no longer resolve.

For tests, the behaviour should be unchanged. Any existing test that builds questions for CLUB, CHAMP and PALMARES_ANNEE hints should still produce the same title, subtitle and icon id, in both the own and non-own variants. If no such test exists, a small one should cover the year-based result text in PALMARES_ANNEE. That case is the easiest one to mix up with plain PALMARES, and it is the one whose local is now named differently from its sibling.